In the Google Play configuration, the magazine profile's subscription offers come through without a price text, so the profile and the subscription options have no price to show for them. Every offer should show its price, in the store's currency, while offers whose store already supplies a price text keep it. Separately, the profile's issue count is the number of issues in the publication's list, not the number of issues the chosen subscription gives. It should follow the subscription that is currently flagged default, so it changes when the user picks another offer.

Right now `IssueMapperImpl` hands the publication's subscriptions to the store's `subscriptionMapper` and uses whatever `SubscriptionView`s come back. Play's mapper leaves `priceText` null, so those offers have no text to display. I could fix every store mapper separately. Filling the gap once, right after mapping, is simpler: if `priceText` is null, I build it from the view's own `price`, passing its `currencyCode` (null treated as empty) and its `displayPrice` to `EmailMaskUtils.formatPrice`. That helper's name is unclear for a price formatter, but it is what formats prices here. Because I only fill a null, a mapper that already supplies text keeps it. I will update the class comment to mention this.

`numIssues` is currently set to `issueDetailRequest.issues.orEmpty().size`. That counts the publication's issues, which is unrelated to what a subscription buys. I will drop it from the `IssueDetailView` constructor and make it a derived property. It returns the `credits` of the first subscription view flagged `defaultProduct`, falls back to `defaultSubscriptionView`, and otherwise gives 0. The options dialog moves the default flag to the offer the user chose, so the count follows that choice without anyone storing it. Because it is now a getter in the class body, it is no longer a constructor property and is probably left out of the Parcelable data. That is acceptable because it is recomputed from the subscriptions. Any other code that passes or assigns `numIssues` needs a look.

A test should pin down three things. A Play profile's offers show a formatted price. An offer that already has price text keeps it unchanged. The issue count equals the credits of the flagged offer and changes when a different offer is chosen.